The database helper class carries several warnings and a misspelling that make it harder to read and maintain. The public method that builds the content values for a read-history row has "Histroy" in its name instead of "History". Several lines also cast a value to the type it already has, or call toString() on something that is already a String. I'd like these cleaned up so the class reads correctly and compiles without these warnings. Nothing about what gets stored or how rows are sorted should change.

The helper has four methods that collect the enum constant names of a table into a List<String> and return them as a String[] via list.toArray(new String[list.size()]). Each wraps the result in a (String[]) cast. The typed toArray overload already returns String[] when given a String[] argument, so the cast does nothing except produce a redundant-cast warning. Dropping it leaves the returned array exactly the same.

The timestamp code repeats in five places: the read-history content-value builder, updateReadHistory, the bookmark and note content-value builders, and updateNoteItem. Each formats Calendar.getInstance().getTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that call is a no-op. Removing it keeps the stored created_date text identical. That matters because a comment there says the DESC sorts depend on this zero-padded local-time format comparing correctly as text. The pattern string stays the same, so that ordering is unaffected.

The real naming problem is contentValueForReadHistroyRow. It is public, so renaming it to the correct spelling could break callers. insertReadHistory is the caller I know about, and I'll update it at the same time. Before renaming, I still need to search the project for other uses of the misspelled name, for example activities or adapters that build ContentValues themselves. I expect the helper is the only user. If the search finds others, they have to change together with this class. I considered keeping the old name as a deprecated method that forwards to the new one. I don't think it's worth it inside a single app where every caller can be fixed at once, and it would leave the misspelling in the API.

The timestamp block is obviously duplicated, and pulling it into one private helper would be tempting. I'm leaving that for now. This pass is meant to be warning and typo cleanup with no change in behaviour, and keeping it small makes it easy to check that nothing that reaches the database has changed. The same goes for the SimpleDateFormat with no explicit locale. Changing it might be worth a separate look, but it would change how dates are produced, which is outside this task.

There are no real edge cases. The array conversions return the same element type and length as before. The formatted date is the same string object the old code was calling toString() on. No column names, content-value keys, or table names change.

If I add tests, they should fix the behaviour that has to survive. The read-history content-value builder, under its corrected name, should still put the expected keys and a created_date that matches the yyyy-MM-dd HH:mm:ss shape. insertReadHistory should still insert a row that reads back with the same book path and page numbers. Each column-name method should return the table enum's names in declaration order. Beyond that, a full build is the main check, since it would catch any remaining reference to the old method name.